The garbage-option content composable is called from several screens (the GarleLia obsa-za and change flows, the office one-time flows), and each call site passes its callbacks under a different parameter name. The callback names should be unified so every screen wires the shared content the same way and the calls stay easy to keep in sync.

In GarleLiaObsaZaContent the shared content is called with onExcludeServiceClicked, onGuideOfDisposeGarbageChanged and onGuideAfterEnteringTheRoomChanged. Other callers of similar content use onOpenExclusiveService, onClickExclusiveService, onChangeGuideOfDisposeGarbage, onExclusiveClick and so on. These are probably parameter names of the composables being called, so the callee signatures drive this. Renaming only locally is not possible: the argument names have to match the callee's parameters. I settle on onExclusiveAction, onGuideChanged and onAfterEnteringChanged. The outer lambdas keep their names, so state plumbing and behaviour don't change.

This call keeps positionOfFocus. Other callers now pass focusType, so this callee's signature needs a look to see if it was renamed too. Every caller has to move together or the build breaks. That includes the screens and previews not shown here, and the new ChangeOfficeOneTimeGarbageScreen. No behaviour changes, so compiling is the main check. A UI test could confirm that typing in each guide field still reaches the right action.